On devices without an app store, tapping the rate button in the app-rating dialog crashes the app, because nothing can handle the store link. Tapping it should never crash. When no store is present, the tap should simply do nothing beyond its usual bookkeeping.

In AppRater, the rate button's click listener first sends the "app_rater" analytics event. It then calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from thePackageName. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app dies. The code after that call never runs, including writing PREF_RATE_CLICKED and committing the editor.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. I could check resolveActivity first, but the catch is simpler and also covers a handler that vanishes between the check and the launch. Because the catch sits tight around that one call, the analytics event still fires and PREF_RATE_CLICKED still gets recorded. A test should launch the listener with no market handler installed and check that nothing throws and that PREF_RATE_CLICKED is still saved.